Locking the phone while a video plays in the floating player does not reliably pause it or show the warning. Nothing listens for the screen going off, and the lock warning currently depends on some other part of the app posting it. Turning the screen off should pause playback and raise the YouTube warning dialog, as the player's rules require.

The pause-and-warn path already exists: when the playing service gets a LockEvent with isLock true, the test expects pauseVideo to be sent to the page and the warning dialog to be shown. What's missing is a dependable source for that event. Its javadoc describes it as coming from the player page. WatcherReceiver, though, is already registered for ACTION_CLOSE_SYSTEM_DIALOGS to catch Home and Recents. So the simplest fix is to add ACTION_SCREEN_OFF to the same IntentFilter. In onReceive, a screen-off intent posts LockEvent(true) and returns early, so the "reason" extra check never sees it. I'd rather do this than register a second receiver, because registration and unregistration stay in one place. SCREEN_OFF can only be received by a runtime-registered receiver, and this one already is. I'll update the LockEvent comment to say it means a screen lock.

In the J11PlayTest lock step, I'll stop posting LockEvent directly. Instead I'll send a real ACTION_SCREEN_OFF broadcast through the app and idle the main looper so Robolectric delivers it. The test should then check that pauseVideo was sent, the warning dialog is attached, and the warning text is shown. That covers the whole path from broadcast to pause, and the now-unused LockEvent import goes away.